MyApplication's stored values are misnamed. The selected vehicle ID sits in a field called the session token. The owner-verification status is called the user name, and the favourite-vehicle count is called the user phone. Callers read as if they handle user credentials, which invites misuse. Each value should be named for what it actually holds.

In RealTimePosFragment the field userToken is filled at creation from the application's getSessionToken(). It is then overwritten with the name of any NamedItem event. RealTimePosTimerTask passes it to getVehicleStatusData. The vehicle filter callbacks store the chosen vehicleId through setSessionToken, and RealTimePosFilterCallback posts that same id in the NamedItem. So the "token" has always been a vehicle id. Likewise, getUserName() is compared to "2" as an owner-check status, and getUserPhone() is compared to "0" as a count of favourite vehicles. The names lie, and that is the only problem. Behaviour is correct.

I'll rename the accessors in MyApplication rather than add parallel ones, so no stale alias survives. Then I'll update every caller: the fragment's field and its NamedItem handler, the timer task, the filter callbacks, MyTicketActivity, the PersonJoin screens and ToolsTest. The callback comments need the same treatment. The other renamed fields, such as joinInfo, loginName and idCheckStatus, probably have setters called from login parsing, and those still need a look. No behaviour changes. The existing tests should pass unchanged apart from the renamed calls. They should still check that choosing a vehicle stores its id, for example "5002" via getVehicleId().